Several Kotlin controller and helper properties are reachable from Java only through generated getters and setters. They should be exposed as plain public fields, so Java callers read and assign them directly and the members keep the same names across the codebase. For example: disposables, serviceHolder, appConfig, masterDetail and listener.

Right now MoreFragment keeps disposables, serviceHolder and appConfig as private vals. Java code cannot reach them at all. masterDetail is a public var, but Java only sees it through getMasterDetail and setMasterDetail. Similar listener, adapter and publicationCid properties in other controllers have the same accessor-only shape. Java callers that expect field access probably don't compile, or have to use the awkward accessor names. Annotating each property with @JvmField emits a real public field under the Kotlin name and drops the accessors. That is more direct than writing wrappers, and it is why the private modifier has to go on those three.

@JvmField does not work on lateinit properties, so userProfileRepository and the others stay as they are. Making these fields public widens their visibility, which is a trade-off I accept. Any Java callers that already use getMasterDetail or setMasterDetail will break and still need a look. Kotlin callers are unaffected. A compile-level test from Java that reads and writes these fields would pin the change down.